The room picker screen, reached after choosing a community, building and unit, has no readable Java behind it. Its lifecycle, click handlers, list callbacks and status-bar helpers are declared without bodies, so nobody can follow, debug or change how rooms are loaded, paged, searched or returned to the caller. The screen should work as a normal activity in source: show the unit's rooms with paging and search, let the user tick a room, and hand it back on confirm. The same is wanted for the sibling building and unit pickers, so the three behave alike.

Today the room activity is mostly declarations. onCreate, onDestroy, the presenter callbacks onResponse, onFailure and onNetError, the two refresh callbacks, onItemClick, the ButterKnife click handlers, finish, onBackPressed, onPause, the two-argument onSaveInstanceState, setTranslucentStatus and setTitleBarColor are all native. So are the static access$000 to access$600 helpers that the anonymous listener classes probably call. The fields and the doc comments are plain Java and tell me what each piece has to do, so I write the bodies here in the activity.

onCreate binds the views and colours the status bar. It reads the unit parcelable under MMIT, the building under BULIDING and the community string, and restores list and startPage from the saved bundle if there is one. It resets RoomAdapter.selectId to -1 and builds the address text from community, building and unit name. It sets up two RoomAdapters, one for the main list and one for the search list, both in Mode.BOTH. It attaches the SelectRoomActivity$1 to $3 listeners, then shows the load dialog and posts the first load. The accessors stay thin. The Account ones go to AccountManager, and the others hand back mnit, mRoomPresenter, list or searchOwerRooms. That way the existing listener classes keep working without edits.

I want paging to be symmetric between the room list and the search list. Pull-down resets whichever start page is active to 1 and asks for page 1 with LoadMode.REFRESH. Pull-up asks for that page plus one with LoadMode.MORE, using searchPageCount or pageNo and the trimmed search text only while isSearch is set. onResponse parses response_params.data into Room objects and picks the target list. On REFRESH it clears that list. On MORE it bumps the page counter only when the page came back non-empty, so an empty tail page does not skip ahead. Failure and network-error paths dismiss the dialog, complete both refresh views and show a toast, so a spinner never hangs.

Selection needs care. The doc comment says position counts header views that PullToRefreshListView adds, so position 1 is the first room. Indexing my own lists would be off by one. I resolve the room through parent.getItemAtPosition and return early on null, which covers a tap on the header itself. Then I store selectRoom, set RoomAdapter.selectId, refresh both adapters and append the room to the address. The confirm handler is bound by the literal id 2131296607, not an R.id name, so that value must still match the clicked view in the layout. Confirming with no selection shows a toast. Otherwise it returns RESULT_OK with the room under the "selectRoom" extra, and the caller probably reads that key, which needs a look.

For the status bar I set the colour only on Lollipop and up. setTranslucentStatus toggles FLAG_TRANSLUCENT_STATUS. Its TargetApi annotation adds no runtime check, so any caller has to guard the API level itself. finish and onPause close the keyboard first. back clears the search box and swaps the search panel out for the list panel. The building and unit pickers get the same treatment in the same style, along with the call-record screen, so the patterns line up.

Tests should pin down a few things. Pull-down requests page 1 and resets the right counter, and pull-up requests the current page plus one. An empty MORE response leaves the counter unchanged, and a REFRESH replaces the list instead of appending to it. Tapping the first row selects the first room despite the header. Confirming without a selection shows the toast and does not finish, and confirming with one returns RESULT_OK carrying the room.